The reminders fetch in ReminderRepository does not build against the GetAllRemindersQuery class it depends on. The repository's handler refers to nested reminder types and accessors that the query class does not have, so the project fails to compile, and loading a pet owner's one-time, daily, weekly and monthly reminders is broken. I want the repository and the query class to agree, so that the fetched page of reminders is sorted by kind and turned into Reminder objects as before. I also want tests that drive the reminder operations the way the repository calls them.

The response handler in ReminderRepository checks the response and, if it did not fail, reads data.getAllPetsReminders() and then pets.items(). It walks each item and puts it into one of four lists: one-time, daily, weekly or monthly. The first non-null asXReminder accessor decides the list, checked in that order, and an item that matches none of them is dropped. It then builds Reminder objects kind by kind, reading id(), pet_id() and the other fields from each typed reminder. The code is written against nested types called ReminderItem, OneTimeReminder, DailyReminder, WeeklyReminder and MonthlyReminder.

The query class does not use those names. Its item type is Item, and the concrete reminders are OneTimeReminder1, DailyReminder1, WeeklyReminder1 and MonthlyReminder1. Its accessors are also in getter style: getGetAllPetsReminders, getItems, getNextToken, getOneTimeAsOneTime, getDailyIsDailyReminder, getWeek, getMonthAsMonthly, getId, getPetId, getRemindDate and so on. So the repository's element types and method calls both fail. Two sides have to meet, and I need to decide which one moves.

The type names are fine where they are. The "1" suffix is unclear, but it is what the query class defines, so the repository should use Item and the four suffixed types. I prefer that to renaming the nested classes, because other code may use them. The accessor names go the other way. The repository, and probably other callers, use the short field-style names: items(), nextToken(), asOneTimeReminder(), id(), pet_id(), start_time(), klass(), created_at(). So I rename the query class's accessors to those names and leave the repository's calls alone. The builder's input(...) becomes setInput(...) so it matches how the other operations are built. One mapping needs care: the one-time reminder keeps its date in a field called remindDate, and the repository reads it as start_date(). The accessor gets that name, but it still returns remindDate.

Behaviour in the repository should not change. The four lists are still filled in the same order, unmatched items are still skipped silently, and the output is still grouped by kind rather than kept in server order. The null checks after each asXReminder call that go through f_2.a() and throw stay as they are. They are redundant after the non-null test, and what f_2 is remains unclear, but they are not part of this fix. The per-type field reads inside each mapping loop still need a check against the renamed accessors on the daily, weekly and monthly classes, for example other_than() and day().

Other operation classes probably have the same drift between getter-style and field-style names. The mutation builders in the new tests (setInput on the create and update mutations, the weekly one built with input(...)) suggest the naming is mixed across operations. I need to confirm each one the repository calls compiles. The health side, meaning water intake and activities for HealthRepository, should get the same kind of coverage.

The test should create one reminder of each kind through its mutation. It should then page through GetAllRemindersQuery using nextToken() until the token is null. It should assert that each item shows up through the right asXReminder accessor with its distinctive fields intact: the one-time start_date, the daily other_than weekdays, the weekly day, and the monthly klass and other_than months. After that it should update one reminder and delete them, so the full set of operations the repository uses is checked against the real class shapes.